In OldGameResultFragment, the "app_prefs" shared preferences are opened with a bare literal 0 as the mode. A reader has to know that this value means private mode. The call should state its mode by name so its intent is plain and lint stops flagging it. Behaviour must stay the same.

In onCreateView, OldGameResultFragment gets mAppPrefs by calling getActivity().getSharedPreferences("app_prefs", 0). It then reads "game_score" from it to set mScore. The literal 0 is the value of the framework's private mode. The code works, but the number says nothing to a reader, and static analysis tends to flag a magic number passed as a mode. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Since the constant equals 0, the file is opened in exactly the same way and the stored game score is untouched.

I'm not changing the preferences name. I'm also not moving to a default-preferences helper, because that would read a different file and lose the existing score. Other places that open "app_prefs" with a literal 0 probably deserve the same cleanup, but I still need to check for them. A test only needs to confirm that the fragment still reads game_score from the same preferences as before.